Several activities expose public fields that do nothing but hold a reference to the activity itself, such as activityRef and self. Callers reach through these fields instead of using the activity directly, for example when asking for the storage permission before saving an image. This makes the code harder to read and keep tidy. The activities should be passed as themselves, and the redundant self-reference fields should go away.

In ClickDispatcher, the save branch that asks for WRITE_EXTERNAL_STORAGE hands Dexter.withContext either profileMakerActivity.activityRef or editImageActivity.self. Each of these is a public final field on the activity, set to the activity's own instance (ProfileMakerActivity declares activityRef = this). So the context passed is the very object the code already holds. The indirection adds nothing, and it ties callers to fields I want to delete from the activities. The simplest fix is to pass profileMakerActivity and editImageActivity directly. Behaviour stays the same because the object is the same.

Deleting the fields means every user has to move over at once, or the build breaks. That covers SaveImagePermissionListener's calls to showSettingsDialog, HintChain's calls to showOverlay, and the uses inside ProfileMakerActivity and AutoRemBgActivity. Other references probably exist too, so I will search for activityRef, selfRef, self, editorContext, stickerContext and editImageActivity across the project. Tests cannot tell the two versions apart, so compiling is the main check. A manual save below API 29 should still show the permission prompt and then save, with the dialog dismissed right after check() returns, as it is today.